The family tree fragment's handler for StringHolder events is marked with the local bus.OnEvent annotation. Other screens are being moved onto greenrobot EventBus. This fragment should be moved too, so that name-change posts still reload the tree on the main thread, because the UI work there has to run on that thread.

Right now onEventMainThread(StringHolder) in FamilyTreeFragment carries the @OnEvent annotation from the bus package. It reads stringHolder.name. A non-empty name reloads that family with the flag off. A null or empty name loads the fixed id "601" with the flag on. The fragments around it are switching from bus.OnEvent, bus.Subscribe, eventbus.Subscribe and td.k_2 to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. If this one keeps the old marker, greenrobot probably won't find it as a subscriber. Registration could then fail, or the event could just be dropped.

Relying only on the method name onEventMainThread to imply main-thread delivery isn't enough under the annotation-based API, so I set threadMode = ThreadMode.MAIN explicitly, the same way the other fragments do. The handler body stays as it is. I still need to check that LazyFragment's register/unregister uses the greenrobot bus, and that whoever posts StringHolder uses that bus too. A test should post a StringHolder with a name and then with an empty name, and check which family id loads and that it happens on the main thread.